The generated proxy classes name their constructor parameters inconsistently and misleadingly. In ChartColorFormatProxy, the first parameter is called remoteHost but is forwarded to Dispatch where the class id belongs, and the protected constructor uses host/clsId/user. Callers should be able to read the correct argument order from the signature alone, the same way across every proxy, with no change in behaviour.

Today the public three-argument constructor takes (remoteHost, classId, authInfo) and passes them to super as (remoteHost, dispatch IID, classId, authInfo). The protected four-argument constructor takes (host, clsId, user, ai) and forwards them straight through in the same order. SheetsProxy already names its public constructor (classId, host, authInfo) and describes it as creating an object of a given class on a given host. So the first super slot is the class id and the third is the host, which means the names here are wrong, not the argument order. Because every parameter but authInfo is a String, the compiler cannot catch a swap, and the names are a caller's only guide.

I could reorder the super arguments to match the existing names, but that would change what existing callers get. Instead I keep every position as it is and rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. The sibling proxies get the same rename. A test should check that arguments still reach Dispatch in the same positions.